The sync-state model used by the health screens is called `SyncState2`. The name says nothing about what is being synced, and it reads like a leftover duplicate. I want it renamed to something that says it is the sync status of health data. Every health view model, screen state and fragment that consumes it should use the new name, and behaviour should not change.

In the steps details view model, `syncTimeLiveData` exposes the result of `getHealthMetricsSyncTimeUseCase` as `LiveData<SyncState2?>`. `refreshStateLiveData` is true only when that value equals `SyncState2.Syncing`. The calories, heart rate, ZaldeRen details and main health view models follow the same pattern, and `HealthScreenState.summaryData` is typed with it. The type lives in `app.ixsaria.domain.models`. I'm renaming it to `HealthDataSyncState`, which describes what it models. I'm doing a straight rename rather than adding an alias and keeping the old name, because an alias would leave two names for one concept.

The rename has to land everywhere at once. That means the declaration in the domain module, the use case's return type (which still needs a look), each view model, the `HealthScreenState` interface, and the fragments and screen-state classes that override `summaryData`. If any one of them is missed, the build breaks. No behaviour changes: null still maps to false, and only `Syncing` counts as refreshing. Compiling the app and running the existing view model tests should pin that down, with a test checking that `refreshStateLiveData` is true only for the `Syncing` value.